The player's event listener only handles playback start, so when a video finishes, the controller never shows the restart state and the callback never learns that playback completed. The total duration reported during playback is also never recorded. Both should be handled.

Right now onPlayEvent in the ITXVodPlayListener only checks for TXVodPlayer.PLAY_EVT_PLAY_BEGIN, where it sets the controller to PlayState.PLAY and calls callback.onPlayStarted(). Progress and end events fall through unhandled, so duration is never updated from the player and nothing reacts when the video ends. I want the end event to put the controller into PlayState.RESTART and call callback.onPlayCompleted(), null-checking callback the same way the begin branch does. The progress event should read "EVT_PLAY_DURATION" from the Bundle into the duration field.

I am matching on the raw values 2005 and 2006, each with a comment naming the event, instead of using named TXVodPlayer constants. I'll add these as new branches ahead of the existing begin check and leave that branch as it is. The callback interface needs an onPlayCompleted method, so I still need to check that it exists. A test should fire 2006 and verify the RESTART state and that the completion callback is called. It should also fire 2005 with a duration extra and check that duration is updated.